The EU label settings screen, where users pick, rotate, preview and clear the pass and fail logos and edit the label texts, no longer builds against the current shared helpers. The app context accessor, the logging entry point, the file utilities, the ZPL converter and the logo naming constant have all moved or been renamed. Two calls to close the progress dialog and commit its fragment transaction have unclear names. The screen should compile and behave exactly as before: same files, same folder, same previews, same log messages.

This activity depends on a set of shared helpers that have been reorganised. Right now it gets its context through PatApplication.getAppContext(), imports MimeTypes from the files package, and logs through a static AppLogger.log as well as CrashReporter.getInstance().log in the rotate path. It names the pass logo with ZplLabelBuilder.PASS_LOGO_FILENAME and turns images into ZPL with ZplConverter.convertToZpl. The current helpers use different names: PatApplication.getContext(), MimeTypes under app.util2, the AppLogger.instance singleton, ZplLabelBuilder.customLogo and ZplConverter.convertFileToZpl. ResolveImportUriJob switches to getContext() and AppLogger.instance.log in the same way, so this is a rename I am following, not an API I am designing.

The fix is mechanical, but the pass logo name has to stay consistent. That name is used to write the copy in copyLogoFile, to build the paths in rotateLogo and refreshPreviews, to choose pass or fail when rotating (a path containing the name counts as pass, anything else as fail), to pick the converter's output name, and to find the PNG and .zpl files in onClearPassLogo. If any one of these still uses the old constant while the rest use customLogo, the preview or clear step will look for a file that was never written. So I switch every use in one pass. The fail side keeps ZplLabelBuilder.dangerImage and imageExtension as they are.

CrashReporter goes away from this file. Its one call, the "aPAT logo error" message in the rotate failure path, moves to AppLogger.instance.log with the same text, so the diagnostic is kept. I am not adding a toast or changing control flow there. The other AppLogger.log calls for the picked URI, the copied path and the resolved file become AppLogger.instance.log with unchanged messages.

The file existence checks before decoding bitmaps and before launching decodeLogoBitmap change from MimeTypes.fileExists to MimeTypes.isReadable. This is the one spot where behaviour might shift a little. If isReadable also checks read access, as the name suggests, then a file that exists but cannot be read is now skipped quietly instead of being passed to BitmapFactory.decodeFile. That is probably better, because the decode sits inside a try anyway, but I want to confirm what isReadable does before I rely on it. The deleteFile call stays the same, only under the new import.

The progress dialog helpers call fragment?.k2() and transaction.j(). Those names are unclear. In context they dismiss the ProgressSmallDialogFragment found by tag and commit the transaction that adds it. I am replacing them with the standard dismiss() and commit() on the fragment and FragmentTransaction. I am keeping commit rather than commitAllowingStateLoss, so lifecycle behaviour does not change. LabelTableSettings construction, save and resetToDefaults only need the context accessor renamed.

To test, I would pick a pass logo, confirm that a PNG and a .zpl with the customLogo base name appear in the logo directory, and check that the preview shows it. Then I would rotate it and check that it is still treated as pass and not as danger, and clear it and confirm both files are deleted. I would repeat this for the fail logo. I would also check that the small progress dialog shows and dismisses around each job, and that the log lines still appear. I still need to look at other callers of PASS_LOGO_FILENAME, for example the label printing path, since they must agree on the new name.